The route list adapter, like several other view-updating classes, sets view visibility with bare numbers such as 0 and 8. Readers need comments to know that these mean visible and gone. The code should say what it means directly, with no change in behaviour.

In RouteListAdapter's bind logic the route number badge is shown with setVisibility(0) when the route has a code. It is hidden with setVisibility(8) otherwise. The subtitle works the same way: 0 when routeInfo.placeholder is non-empty, 8 when it is empty. Those are the integer values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. Other classes carry comments like "8 is View.GONE" just to explain the literals. I'll use the named constants instead of adding more comments. The values are identical, so nothing changes at runtime.

The same cleanup belongs in TripViewUpdater, TripInfoUpdater and RouteLoader3. Each of those needs an android.view.View import. The comments that only decode the numbers can then go. In this adapter I should check that View is already imported, or add it. No edge cases change: the empty-string check and the length truncation stay as they are. A test only needs to confirm that the badge and subtitle are VISIBLE or GONE for coded and uncoded routes and for empty and non-empty subtitles.